In FVSdk's face quality scoring, the base score for a face with all four eye coordinates positive is computed with a stray "+ 0" after the "+ 40" offset. It adds nothing and makes readers wonder whether a term is missing. The expression should read cleanly, with exactly the same resulting score.

Right now, when lefteye and righteye both have positive x and y, the score is set to GetBlurScore(tracker.buffer, feature) divided by 1000, plus 40, plus 0. The trailing zero is a no-op. Its only effect is to make the line look like a placeholder for a third weighting term, and that invites someone to hunt for a missing factor. I'm dropping the "+ 0" and leaving the blur division and the 40 offset exactly as they are. The integer-versus-float behaviour of the division doesn't change, because adding zero never affected the type or the value.

Nothing else needs to change. The frontal-score check on the 0 to 0.7 range and the zero score for faces without valid eye coordinates stay as they are. A test should confirm that, for the same buffer and feature, the computed score is identical before and after. A simple regression check on one frame with known blur and frontal values is enough.